Saving the matched union/workplace rows of a dues record wipes exit data it should leave alone. The list only shows exits that fall inside the dues month. If a worker's exit is later (for example, a June exit on a May dues record), the screen posts an empty exit date and reason. The save then clears those fields on both dues rows and on the worker record. An exit date or reason the screen did not show must survive the edit, on the rows and on the worker. Otherwise reconciling one month silently erases real exit information.

Today the reconcile edit runs two statements per matched pair. UPDATE_SATIR writes s_aidat_satir, and UPDATE_CALISAN writes s_calisan. Both set cikis_tarihi from to_date(?,'dd/mm/yyyy') and cikis_nedeni from ?::NUMERIC with no fallback. Unpaid leave, type and amount are set the same way. The form values come from the list, and the list leaves out any exit outside the dues month. So for a worker who leaves after the month, the posted date and reason are empty, and both columns end up null. The damage spreads because the same empty value also goes into the worker row. The exit recorded for the next month is lost too.

I'd rather not teach the Java side when to skip a column, because that would mean branching the SQL or building it dynamically. It is simpler to wrap the two exit columns in coalesce against the current column value. An empty parameter keeps what is stored, and a filled one still overwrites. This relies on the empty form value reaching to_date and the numeric cast as null, which probably already happens, since the old statements must have been nulling the columns. The trade-off is that the user can no longer clear an exit date from this screen. That seems acceptable, because the screen cannot tell "not shown" from "cleared". Unpaid leave, tur, tutar and the aidat fields keep their plain assignment. The class comment should say that only the exit fields the list shows are reconciled.

A test should give the worker an exit after the dues month, for example 2012-06-15 with reason 3 on a May 2012 record. It should put the same values on the dues rows, post the edit, and then assert that both s_aidat_satir rows and the s_calisan row still hold that date and reason.